The home screen fragment no longer builds against the reworked presenter and data-loading API. Its refresh path still calls the old refresh entry points. The home page's refresh should keep reloading the card dialog and the special section, and the project should compile again.

When the home page refreshes, it currently calls refresh() on cardDialogPresenter and on specialPresenter. With the shared loading API reworked (in the report header loaders, loadData is now public and notifySuccess becomes onDataConverted), those refresh() calls probably no longer match what the presenters offer. I will call the explicit load methods instead: loadCard() for the card dialog and loadData() for the special section. The existing null checks on both presenters stay. I still need to confirm that each method re-fetches rather than serving cached data.

The specialFragment assignment also needs an explicit cast to HomeSpecialFragment, probably because FragmentUtils.showFragment returns a plain Fragment type. The special container still starts hidden until data arrives. A test should pin down that triggering a refresh invokes both load methods, and that specialFragment resolves to a HomeSpecialFragment.